The ABG calculator's input-handling block stores the pH, HCO3 and pCO2 text in variables named s1, s2 and s3. Readers have to trace each back to its EditText to know which value it holds. The names should say what each value is, with no change in behaviour.

In the else branch of the click handler, the code reads etph, ethco3 and etpco2 into strings named s1, s2 and s3. It then parses them with Double.parseDouble into ph, hco3 and pco2. The numbered names carry no meaning. The only way to tell that s2 is HCO3 and s3 is pCO2 is to check the getText calls or the parse calls. That is easy to get wrong, because the field order (pH, HCO3, pCO2) is not the order the comment lists the cutoffs in.

I'm renaming them phText, hco3Text and pco2Text. The suffix keeps the raw strings apart from the parsed Double values that already use the plain names. Each name is used only in its declaration and its parse call inside this block, so nothing else needs to change. The try/catch, the NumberFormatException toast and the early return stay the same. Since behaviour is unchanged, no new test is needed. Any existing checks that each field maps to the right parsed value should still pass.